Buying a course inside the live room currently opens a separate order sheet with its own copy of the ordering and payment flow: diamond deduction, shipping address, and the payment list. That copy can drift from the regular confirm-order screen, OrderActivity, and it already has a different look. A purchase from the live room should open the same OrderActivity screen used elsewhere, prefilled with the course's id, title and price, and asking for a shipping address only when the course includes textbooks. This should hold whether the course was pushed by the teacher or picked from the room's course list.

Today `OrderInfoDialog` is a `BaseFragmentDialog` that inflates `dialog_order_info`. It fills in the title and price, hosts `ModifyAddressFragment` in a child frame when `showAddress` is set, and opens `DiamondCostDialog` to recompute the payable amount. From the pay button it launches `PaymentListDialogFragment`. Its own header comment says it does the same ordering and payment as `OrderActivity`. That duplication is the problem. `ModifyAddressFragment` even looks up its host as `parentFragment` first and then the activity, only so it can sit inside this dialog.

I want to keep `OrderInfoDialog.newInstance(productId, title, price, showAddress)` so the live-room call sites stay as they are. The class becomes a plain `DialogFragment` that puts those four values into its arguments under `OrderActivity`'s keys and hands them to `OrderActivity`. It should not stay on screen afterwards. I could instead change each caller to start the activity directly. The factory, though, is the single place both entry points already pass through, so rewiring it is the smaller step. Once the dialog no longer embeds the address form, `ModifyAddressFragment` can require an activity host. I still need to check that `OrderActivity` actually reads the title, price and show-address extras, and that nothing still refers to the removed `OrderInfoDialog.TAG`.

There are a few edge cases. The price is passed as the raw string, such as "399.00", not the formatted "应付：¥…" text, so `OrderActivity` does its own formatting. `showAddress` must come through as false for the teacher-pushed course and true for the textbook course chosen from the list. Neither case may rely on the default value. In the list path the launch probably happens after a posted step, so the test has to idle the main looper before reading the next started intent.

The tests should pin down the following. After tapping buy on a pushed course, the next started intent targets `OrderActivity` with product id "c2", title "中药套餐2", price "399.00" and show-address false, and no "OrderInfoDialog" remains in the room. After clicking "执业药师全科通关套餐" in the course list, the started intent carries that title and show-address true. The share dialog check that follows should still pass.